The goods-link chat card for messages from other users needs to follow the renamed message-model accessors and base-view hook. It must keep showing the product image, title, price with the extra text, and the sender's avatar exactly as it does today.

Today `bindContent` reads the product image from `msg.getGoodsImageUrl()` and appends `msg.getExtraText()` to the price string resource. The view also overrides `updateMsg(String, ChatMsgData.Msg)` with an empty body. The fields on `ChatMsgData.Msg` are probably being aligned with their wire names, so the image now comes from `getPhotoUrl()` and the extra text from `getEx_desc()`. The base item view's hook is becoming `logBrandCardTap`, so this class has to follow or it stops compiling. I could keep the old getters as aliases on the model, but that leaves two names for one field, so I rename the call sites instead. The self, tips, hail and profile-detail item views need the same treatment.

Behaviour stays the same. An empty image URL still skips `setUri` and leaves the view as it was. The price is still the resource string with the extra text appended directly. The avatar is still built only from uid, avatar, verified and vipMedal. The overridden hook stays a no-op.

A test should bind a message with a photo URL and extra text and check that the image URI and the concatenated price text are set. It should also check that an empty URL leaves the image untouched.